Opening the address picker in the mailing address screen crashes when the first province in the loaded list has no cities, or its first city has no counties. The picker should still open in that case, just without a preselected entry. When the first province has a city and that city has a county, the picker should keep preselecting that province, city and county as it does now.

Right now, before building the AddressPicker, the code takes the first province's name. It then calls getCities().get(0) and getCounties().get(0) to get a city and county name for setSelectedItem. The existing comment already admits that these get(0) calls throw unless the first province has a city and that city has a county. So any area data with an empty nested list brings down the screen. An empty provinceArrayList is already handled earlier with a message and a return, so only the nested levels are unguarded.

I'll check each nested list with isEmpty before indexing. cityName and countyName stay null when their list is empty. I'll call setSelectedItem only when countyName is non-null, which means all three names are filled. I'm not passing partial selections with nulls, because how the picker treats a null city or county is unclear and probably needs a look. Skipping preselection entirely is the conservative choice, and it keeps the default-first-item behaviour. The comment should be reworded to describe the condition.

A test should open the picker with a first province that has an empty city list and confirm there is no crash. It should do the same for a first city with an empty county list. It should also confirm that full data still preselects the first province, city and county.